The view-binding class for the code verification dialog, CodeVerifactionDialogFragment, calls the binding helpers through two unclear one-letter names, `Utils.a` and `Utils.b`. Next to the readable `Utils.findRequiredView` that the same class already uses, the code is hard to read. It also probably does not line up with the helper names the binding library actually offers, so it is fragile to build. Every typed lookup and cast in this class should call the library's readable helpers. Binding behaviour must not change: same views, same types, same click handling. Sibling binding classes should get the same cleanup.

Today the bind constructor of CodeVerifactionDialogFragment_ViewBinding does three kinds of lookup. Plain lookups go through `Utils.findRequiredView`, and that is the only readable name here. A typed lookup straight from `source` goes through `Utils.b(source, id, description, Class)`. A cast of an already-found clickable view goes through `Utils.a(view, id, description, Class)`. The clickable views follow a fixed pattern. Each is found, cast into its field (except `vLayout`, which is assigned as a plain `View`), stored in a `view…` field such as `viewRlClose` or `viewTvPaste` so unbind can detach it later, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the naming. It is unclear where `a` and `b` come from or what they mean. A reader has to infer from the argument lists that `b` does a find-and-type-check and `a` does a cast. The helper class probably exposes these operations as `findRequiredViewAsType` and `castView`, next to `findRequiredView`. I still need to check that in the library version on the build path. If those names are the real ones, the one-letter calls are at best confusing and at worst do not resolve.

I considered adding `a` and `b` aliases somewhere so these call sites keep compiling. That would keep the odd names alive and spread them further. Instead, I will rename each call site to the library's own methods. The argument order stays exactly as it is: the view or source first, then the id, the description string, and the class. So each call changes only its method name. `Utils.b` becomes `findRequiredViewAsType` for fields like `tvEmailTitle`, `edSmsCode`, `llLayoutVerifivation`, `rlLayout2faCode` and `layout_pass`. `Utils.a` becomes `castView` for the clickable fields like `rlClose`, `tvSendSmsCode`, `btnConfirm` and `tvPaste`.

Some things stay the same. Fields bound as plain `View`, such as `vLayout`, `vLayoutPhone`, `vLayoutEmail` and `vLine2faCode`, already use `findRequiredView` and need no cast. The listener wiring, the stored click-view fields and the description strings are also unchanged. The descriptions feed the error message when a required view is missing or has the wrong type, so they must stay byte-for-byte the same. The same renaming applies to the other binding classes: LoginPayVerificationActivity, LinkGeActivity and AccountVerificationDialog. AccountVerificationDialog also uses `Utils.a` as a plain find, which becomes `findRequiredView` there. SettingNickNameActivity imports `butterknife.a.b` and calls it as `b`. That one needs its import switched to `butterknife.internal.Utils` as well. I should also check this class's imports, and other binding classes I have not opened yet, for the same pattern.

Behaviour should stay the same. `findRequiredView` and `findRequiredViewAsType` should still fail at bind time if an id is absent from the inflated layout. `castView` should still fail if the found view is not of the requested class. Nothing about the order of binding changes, so a partial failure leaves the target in the same state it would have been in before.

A test should bind this dialog against its real layout. It should check that every field is non-null and of the declared type: `EditText` for the code and password fields, `Button` for `btnConfirm`, and `RelativeLayout` and `LinearLayout` for the containers. A click on each bound clickable view should reach `onViewClicked` with that view. After unbind, the stored click views should no longer forward clicks. A second test with a layout where one id has the wrong view type should confirm that binding still fails with a message containing the unchanged field description.